The reward pager screen's countdown looks wrong. It ticks at a sub-second interval and writes the raw milliseconds left into the reward text, so users see numbers like "2500" instead of a countdown. It should tick once a second and show whole seconds left, e.g. "2", as the YouTube reward screen is meant to. The screen also has to keep building now that the player and resource classes have moved to new packages and the video view's loading call has been renamed. Both reward screens should stay consistent with each other.

Today RewardPagerActivity builds its CountdownTimerHelper with AppUtils.timeoutMillis and AppUtils.tickIntervalMillis. Its listener's onTick hides countdownText, shows rewardText and writes String.valueOf(millisUntilFinish). The doc comment even says the text is raw milliseconds such as "2500". That is the visible problem: the number counts down in milliseconds, not seconds. YoutubeRewardActivity already ticks every 1000 ms, but it still writes raw milliseconds too, so "4000" instead of "4".

My plan is to drive the pager screen's timer with a one-second interval constant in AppUtils, the same rhythm the YouTube screen uses. Both listeners move to the helper's onTick2 callback, and the doc comments on both screens change to describe whole seconds. I am keeping String.valueOf(millisUntilFinish) as the text source. Whether the screen really shows "2" rather than "2000" therefore depends on onTick2 passing whole seconds. That parameter is still named millisUntilFinish, so I need to read CountdownTimerHelper before trusting it. If onTick2 still passes milliseconds, the divide has to happen here, or the new comments will be wrong.

Alongside that, the imports follow the package moves. PlaybackState and PlayerListener now come from player instead of ad, and DrawableRes, LayoutIds and ViewIds come from res instead of resources. The video view's load(url, autoplay, listener) becomes play with the same arguments. YoutubeRewardActivity needs the same edits so both screens compile together.

The pager's setScrollDurationFactor argument changes from AppUtils.scrollDurationFactor to AppUtils.retryCount on both screens. The name does not explain why a retry count is a scroll speed factor, so I want to confirm in AppUtils that the value gives the intended slide speed. Edge cases: the last tick near zero should read "0" or "1", not a leftover millisecond value, and timeoutMillis may not be a multiple of one second. A test should run each reward screen under Robolectric, advance the clock one second at a time, and check that rewardText (pager) and countdownText (YouTube) show whole seconds counting down. It should also check that countdownText is hidden on the pager screen while ticking.